The bio-data result callback compares result codes against a bare -1 and carries leftover statements that do nothing: it reads BioDataManageActivity.hasUnsavedChanges into unused locals and calls activity.getClass() for no purpose. This makes the image and model result paths hard to read and maintain. Clean this up without changing behaviour.

In BioDataResultCallback, both the image branch (kind 0) and the default model branch start by copying BioDataManageActivity.hasUnsavedChanges into a local that is never read, then call activity.getClass() and throw the result away. The result check itself uses the literal -1, with a comment explaining that it means RESULT_OK. None of this affects behaviour. The static read has no side effect here, and getClass() on a live activity does nothing useful. The only thing it could do is throw if activity were null, and the code right after it reads the result code from callback, touching activity only when the result is RESULT_OK.

I'll drop the dead locals and the getClass() calls, and compare against Activity.RESULT_OK, which is -1. That needs an android.app.Activity import, and the comment can shrink to say that cancelled or failed results are ignored. The same kind of tidy-up suits HomeUpdateListener and the UCrop error check in BioDataManageActivity. A test should confirm that a RESULT_OK image intent still sets imagePath, and that cancelled results still leave it untouched.